The callback that tells fragments and the lock-screen adapter that the distance unit changed is called onDataStart. That name suggests a data load is beginning, which misleads anyone reading or overriding it. The callback should carry a name that says what it means, everywhere it is used.

Today AdViewHolder.AnalyticsTracker.notifyChanged walks its listeners and calls onDataStart on each PageTouchListener. The interface's own doc comment says it fires when the distance unit changes. In this drawer fragment, the override restores the distanceToggle from the KEY_KM_DISTANCE string preference, so the method really is a unit-change hook. The trouble is only the name: onDataStart reads like a loading event. The comment above the unit listeners repeats that confusion.

The fix is a pure rename to onDistanceUnitChanged. I am not adding a second method and deprecating the old one, because every implementer needs the new name anyway: the default in PageTouchListener, BaseWeatherFragment, this fragment, WeatherHomeFragment, DailyForecastFragment, HourlyWeatherFragment2 and LockScreenPagerAdapter. The dispatch call and the tracker's Javadoc change with them. Here I also update the listener comment to name the new callback. The override keeps calling super, and the body stays the same. Because each override carries @Override, an override left unrenamed would fail to compile, and I should still search the project for any remaining onDataStart. A test should check that notifyChanged leads to the distance toggle being refreshed from the stored preference.